The coroutine lambda code in this file refers to several types whose names give no hint of what they are. The shared "nothing" value returned by suspend bodies is `wpmdwi4cU1g.P40JNmHTff`, and the task that waits on a deferred result is `ywk2FSwDVgU0oCzb0JXV6BSzl2n`. Anyone reading `SuspendLambdaImpl`, or the other coroutine classes that use the same value, has to trace these names back to their definitions to follow the control flow. These types should carry names that describe their role, used consistently across the codebase, so the code reads on its own without changing what it does.

In `SuspendLambdaImpl.invoke`, each label case creates a fresh lambda and calls `invokeSuspend` with `wpmdwi4cU1g.P40JNmHTff`. Label 2 discards the result and returns that same constant. In `invokeSuspend`, label 0 either hands `ContextJobs.ykjDhj6oxl3j` a new `ywk2FSwDVgU0oCzb0JXV6BSzl2n(deferred, null, 16)`, or cancels through `ContextJobs.dfeUTqVevkjBVGfBR1Zx04XgfhVPW` and returns the constant. So the constant works as the unit or "no value" marker, and that other object is a job that waits on `deferred`.

I am renaming the types themselves, to `NoValue` and `DeferredWait`. I am not adding local aliases or comments here. A comment beside each use would leave the name unclear everywhere else. The same constant appears in `UsageStatsCollector`, `HiddenDashboardsUpdater`, `ValueConverter`, `SwitchLambda`, `BottomSheetAppsCoroutine` and probably more places, so a rename at the declaration fixes every reader at once.

I am keeping the static field `P40JNmHTff` as it is. Several unrelated classes also expose a member with that name, such as `IoDispatchers.P40JNmHTff` and `drawScope.P40JNmHTff()`. Renaming those would grow this work beyond type names. The `ContextJobs` method names also stay for now. Behaviour must not change at all. Every cast, the label numbering, the constructor arguments `(deferred, null, 16)`, and label 2 returning the constant rather than the body's result all stay exactly as they are.

Other files have to move with this change. Every import and reference to the old type names must be updated, along with the related renames other files need: `PathHolder`, `PathOutline`, `IoDispatchers`, and `Pair2` becoming `Pair`. For the `Pair` change I still need to check that nothing else named `Pair` is already imported in those files. If one is, it would shadow the new name and could change which type is used.

A project-wide search for the old identifiers should come back empty. A test should confirm that `invoke` for label 2 returns exactly the `NoValue.P40JNmHTff` instance. It should also confirm that the label 0 cancel path still returns that instance, so reference-equality checks against the unit constant keep working.